The watchlist corporate announcements screen now uses the real announcement view model, but the click handler for its filter and duration controls still expects the old member names. The category picker should receive the currently selected categories, and the duration options should keep their correct typefaces.

The fragment now aliases `WatchlistCorpAnnouncementVM` as its view model. It uses `sectionItem`, `dataListLiveData`, `resetData()` and `selectedCategoryList`, and its category count already comes from `selectedCategoryList.size`. `AnnouncementClickListener` still reads `viewModel.categoryData` when it builds the intent for `CorporateCategoryActivity`. That member probably does not exist on the new view model, so the picker should get `selectedCategoryList` under the same "category_data" extra. That keeps the picker, the badge count and the eventual result all working from one list. In the duration dialog, the radio buttons read `headerAdapter.value` and `footerAdapter.value`. That only made sense while those fragment fields were lazy holders.

Those fields probably hold the typeface directly now, so I drop `.value` and keep the `as Typeface` cast. I still need to check their declarations, because the cast throws if they hold anything else. The selected-versus-other logic and the listener ordering after `isChecked` stay as they are. A test should check that the category intent carries the view model's selected list. It should also check that only the duration equal to `selectedDuration` gets the header typeface and starts checked.